The login screen's validation messages (empty fields, invalid email, invalid characters in the domain) should be looked up through the app's shared string helper in the `domain.chat` package. Today the bare `getString` calls in the login controller resolve to whatever `getString` is nearest in scope, not that helper. Several other screens have the same issue. We want every such lookup to go through the one shared helper so error text resolves the same way everywhere, without depending on the controller's own resource access. What the user sees should not change.

In `validateInputs` and the email checks, the controller writes to `loginErrorText` by calling an unqualified `getString` with `error_setup_empty_fields`, `error_setup_valid_email` or `error_setup_invalid_characters`. It then flags the right input with `setError(" ")` and returns false. Since the class extends `BaseController`, that unqualified call probably binds to a member or inherited `getString`, not the shared helper in `com.teldaria.bluecrew.domain.chat`. A controller's own resource access may also depend on its lifecycle state, which I would rather not rely on for validation text.

A plain import of the helper would not be enough. Kotlin picks a member or inherited function over an imported top-level function with the same signature, so the calls would still bind to the old one. Fully qualifying every call would work but clutters the error-handling code. So I'm importing the helper under an alias, `getString2`, and pointing the targeted call sites at it. That makes the binding explicit and keeps each line short. The same alias import and call-site swap go into the other affected screens: prequestions setup, work history, workforce row builder, find, onboard presenter and worker actions. Some of those pass format arguments, such as `hours_today`, and `snack_favorites` is nested as an argument inside an outer `getString` call. I still need to check that the helper accepts vararg format args the same way before relying on it there.

Nothing else in the validation logic moves: the branch order, which field gets flagged, and the false returns stay as they are. A test should cover each path: both fields empty, email only empty, password only empty, a bad local part, and a bad domain. For each, it should assert that `loginErrorText` holds the expected resolved string and that `setError` lands on the matching input.